The profile-completion screen, where a newly registered user sets nickname, sex, birthday and avatar, refers to library types through unclear one- and two-letter names: the toast helper is `o`, the permission helper is `h`, and the HTTP callbacks take `okhttp3.e` and `ad`. Other activities are also being moved to the libraries' real class names, and this screen should match. Behaviour must stay the same: the same toasts with the same durations, the same permission request, and the same success and error callbacks. The point is readable code that keeps building against the named APIs.

Right now the activity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` when the avatar upload returns nothing usable, after `dismissLoading()`. It calls `o.b(...)` when storage permission is denied. `pickAvatar()` begins with `com.blankj.utilcode.util.h.a(...)` and passes an anonymous `h.a_2` callback. The request callback overrides `onSuccess(String, okhttp3.e, ad)` and `onError(okhttp3.e, ad, Exception)`. None of these names says what it is. The sibling live-room activities are moving to `ToastUtils`, `LogUtils`, `KeyboardUtils`, `SPUtils`, `okhttp3.Call` and `okhttp3.Response`, so this file would be the odd one out.

The mapping has to keep durations exactly. In the other activities `o.a` becomes `ToastUtils.showShort` and `o.b` becomes `ToastUtils.showLong`. So the upload-failure toast goes to `showShort` and the permission-denied toast goes to `showLong`. Swapping them would change what users see. For the HTTP callbacks I use `okhttp3.Call` and `okhttp3.Response`, the same as the other files. The overridden signatures must match whatever base callback class this code extends. That class probably already declares `Call` and `Response`, but it still needs a look so the `@Override`s compile. The `super.onError(call, response, e)` call passes the arguments through unchanged.

For permissions I rename the entry point to `PermissionUtils.permission(...)` and the callback type to `PermissionUtils.a_2`. I keep the chained `.a(...)` and the final `.e()`, and the callback's two `a(List<String>...)` methods stay as they are. Renaming those too would mean knowing their real counterparts, such as a callback setter and request method. Guessing wrong there would break the grant and deny paths, so I leave them until the helper itself is sorted out. The permission-group strings and the `list.size() > 0` check stay the same.

Other activities are being converted alongside this one, and every remaining user of the old short names needs the same treatment so the imports resolve. There is probably no unit test around this screen. At minimum the module has to compile. A manual or instrumented check should confirm three things: a failed upload shows a short toast and hides the loading indicator, a denied permission shows a long toast, and a successful submit still parses `JsonRequestPerfectRegisterInfo` as before.